On this Run product, the short-press gesture configuration has its sides crossed. The voice command meant for a left-earbud short press is registered against the right earbud. The call and volume functions meant for the right earbud are registered against the left. Each earbud's short press should drive the functions listed for that side, so the app shows and sends the correct mapping.

`getLeftShortPressEventList` builds its single `AudioDevicePressEvent` with `PressEvent.SHORT_PRESS_RIGHT` and `VOICE_COMMAND`. `getRightShortPressEventList` builds its two entries, `CALL` and `VOLUME`, with `PressEvent.SHORT_PRESS_LEFT`. The function names state which side each list belongs to, so the event constants are simply swapped. Anything consuming these lists probably keys on the `PressEvent` value, and would attach the functions to the wrong earbud.

The smallest correct fix is to use `SHORT_PRESS_LEFT` in the left list and `SHORT_PRESS_RIGHT` in the right list. The function assignments stay as they are, and so does the -1 third argument. I am not swapping which function each list is called from, because the names already describe the intended side and the call sites can stay untouched. Other press lists in this class, such as long or double press, probably deserve a quick look for the same mix-up. A test should assert that every event in each list carries the `PressEvent` matching its side, and that each function set stays unchanged.